The code that saves pending NFC settings to the "nfctool" file and the code that loads them back use unrelated variable names, `s` and `obj`, for what is the same thing: one stored record, made of a serialized setting followed by its 2-byte address. This makes the save/load pair harder to read and to check against each other. Both sides should use one descriptive name for the record. Behaviour must not change.

On the save side, each setting is serialized with `nfcParser.serializeEntry`, its key is turned into two bytes with `TagParser.shortToBytes`, and the two are concatenated into an array named `s`, which is written with `writeObject`. On the load side, each object read back is held in `obj`, cast to `byte[]`, parsed with `parseEntries(..., 1)`, and bytes 84 and 85 are taken as the address. The two sides form one format, but neither name says so. `s` gives no hint at all, and `obj` only says it is an Object.

I'll name both `record`. That matches the comment saying each record holds one setting, and it makes the writer and reader visibly handle the same unit. I could pull the record layout out into a helper or a constant for the offset 84. That would touch behaviour-adjacent code, though, and I'm keeping this to a pure rename. The hard-coded 84/85 offsets stay as they are. They probably assume a fixed serialized entry length, and that is worth a separate look. The loop still ends through the EOFException caught by the generic `catch`, and the `record != null` condition behaves exactly as `obj != null` did.

Every use inside each block has to be renamed: the allocation, both `arraycopy` calls, and `writeObject` on one side, and the read, the cast in `parseEntries`, both address lookups, and the loop condition on the other. No other code refers to these locals. A test only needs to confirm that a save followed by a load still gives back the same settings with the same keys.